The store and transaction response callbacks are hard to read because their local variables and parameters carry names that describe types or numbering instead of meaning: data_StoreModel, storeAdapter2, arrayList, num, size, apiCall, apiResponse and so on. Anyone who needs to follow the paging logic has to keep mapping those names back to what they hold: the response body, the last page, the footer row and its position. The names should say what each value is. Behaviour must not change, including the thrown exceptions and the footer and last-page handling.

Today StoreDataCallback.onResponse checks its arguments and reads the activity's binding, throwing an uninitialised-property exception if the binding is null. It stops the loading view and shows an error when the response is unsuccessful or has no body. An empty data list switches to the empty layout. Otherwise it takes lastPage from meta, stores it in totalPages, and adds the page items to the adapter. If currentPage differs from totalPages, it sets the adapter's loading flag, appends a blank StoreModel and notifies insertion at the last index. If they are equal, it sets isLastPage. The logic is sound. The trouble is the vocabulary: the body is data_StoreModel, the last page is num, the adapter appears as storeAdapter and storeAdapter2, and the footer index is just size. Reading the footer step means working out from context that arrayList is the adapter's items and size is where the footer goes.

I am renaming only. The constructor parameter becomes activity to match the field, and the local copy of this.activity is also activity. That shadows the field, but every later use points at the same object, so this is harmless. data_StoreModel becomes body, num becomes lastPage, and storeAdapter becomes adapter. In the footer branch I use footerAdapter, footer, items and footerPosition so that the code reads like the comment above it. I keep the separate re-reads of activity.binding into emptyBinding and of activity.adapter into footerAdapter rather than merging them with the earlier locals. Merging would be a small structural change, and I want this pass to be purely cosmetic so that anyone checking it only has to compare names.

I could also fold the repeated body.getData() call into the earlier data variable, or drop the redundant null checks. I am not doing that here. The existing comments describe that the missing meta or lastPage throws, and that the binding must be initialised, and the null checks are what make those statements true. Keeping every call in place keeps the failure modes the same.

The same naming scheme goes into the sibling callbacks so they read consistently. StoreFirstPageCallback gets body and lastPage, plus errorView, againView and noItemView for the empty-state views. StoreLoadMoreCallback gets body, items, footerPosition, pageBody, pageItems, listAdapter and footerAdapter. TransactionsCallback's apiCall and apiResponse become call and response, which also makes them match the strings passed to checkNotNullParameter. Other callbacks probably follow the same pattern and still need a look. Since these classes are probably referenced only by type and constructor, renaming parameters breaks no callers, but I will confirm that it compiles.

A few edge cases are worth keeping in mind while renaming. Because assignment happens inside the condition, body is still assigned only when isSuccessful is true. footerPosition is items.size() - 1 computed after the add, so it stays non-negative here. In StoreLoadMoreCallback the comment notes that the index can be -1 on an empty list, and I leave that exactly as it is. The only-if-unequal comparison between currentPage and totalPages must stay !=.

Tests should pin down behaviour, not names. A successful page with items and currentPage below lastPage should add the items plus one trailing footer, set loading, and notify at the final index. When currentPage equals lastPage, isLastPage should be true and no footer should be added. An empty list should show the empty layout and leave totalPages untouched. An unsuccessful response or a null body should call showError. A null meta should throw. The same cases run before and after the rename should give identical results.